Robolectric tests across several modules share one JVM, and WorkManager state apparently carries over from one test class to the next. This can make results depend on test order. Each Robolectric test class should start from a clean WorkManager so runs are isolated and repeatable.

Today ForceActionsTest, like the other Robolectric suites (CoreVariablesManagerTest, AdmobUtilsTest, PreferencesTest, BiosManagerTest, IAPClientTest and more), is a plain class run with RobolectricTestRunner. It does nothing to set up or tear down WorkManager. My guess is that app or library code touches WorkManager during these tests, for example the application class or the SDKs under test. If so, whatever one test leaves behind may reach later tests in the same process. I still need to confirm exactly what gets initialised.

I don't want to copy @Before/@After code into every class. Instead I'll use a shared base class, WorkManagerReset in com.pelreno.lemuroid, and have each suite extend it. Every test module that uses it has to be able to see it, so it probably lives in a shared test source set, which I still need to check. A useful test runs a WorkManager-touching suite before and after another suite in either order. Both orders should pass, with no leftover work or errors about WorkManager already being initialised.